When logging is turned off, or file writing is disabled after a log file has already been opened, messages still get written to the log file. File output should stop whenever logging or file writing is off, so the switches actually control what lands on disk.

The logging method always prints to the console via Log.i. It opens the log file lazily when mWriter is null and isWriteFile is true. After that, the only check before logPrint is whether mWriter is non-null. So once a file is open, turning isWriteFile off does nothing, and neither does dropping mLogLevel to 0: every later message still reaches disk. The open condition also ignores mLogLevel, so a file can get created while logging is disabled.

The simplest fix is to require isWriteFile and mLogLevel > 0 both for the lazy open and for each file write. I'm checking the flags at write time rather than closing mWriter whenever a setter changes them, because I'd rather not assume how those setters behave; closing on toggle probably still needs a look there. Console output stays unconditional. A test should cover three cases. A file opened while writing is enabled gets no further lines after isWriteFile is turned off. With mLogLevel at 0, no file is created. Re-enabling both resumes writes to the same open writer.